When saving an image fails on the background thread, the app misbehaves. The wait dialog may never close. Or it closes and carries on to the next screen as if the save worked. The user gets no clear reason. A failed save should close the wait dialog, go no further, and tell the user why.

Right now, failures are handled unevenly across the screens. In CameraActivity, the catch calls ringProgressDialog.dismiss(), and that fires the dismiss listener. The listener stops the camera and opens the share screen with a path that was never written. The blend screen swallows its exceptions, so its progress dialog probably just stays up. The directory-creation failures post a toast, and two of them do it straight from the worker thread.

I'll add one static helper to ImageUtils that takes the activity, the dialog and a string resource. On the UI thread it clears the dismiss listener, dismisses the dialog and shows a long toast. This beats a success flag in each activity because the rule lives in one place. Each caller then switches to the helper. The save_error string has to exist in resources. Clearing the listener sticks to that dialog, so I still need to check that each save gets a fresh dialog or sets the listener again. A test should check three things on a failed save: the dialog is gone, the toast shows, and the share screen does not open.